Several test classes, including the MapDefinition, MapRequest and MapResponse tests, each repeat the same inline boilerplate to serialize an object and read it back. The goal is one shared way to do this round trip, so the tests stay short and consistent and future session-serialization checks are easy to add.

Right now MapDefinitionTest builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the MapDefinition, closes the stream, then reads it back through an ObjectInputStream over the bytes and casts the result. MapRequestTest does the same for a GeoFeature, and MapResponseTest does it for a MapResponse. The three copies are identical apart from the object and the cast, so they belong in one helper that takes an Object and returns the deserialized Object.

I'll make it a public static method on MapResponseTest in oracle.lbs.mapcommon. It has to be public because MapDefinitionTest and MapRequestTest import it from that package, so they are probably in other packages. A separate utility class would also work, but this keeps the helper next to the existing MapResponse round-trip test, and MapResponseTest can call it without qualification. Each caller keeps its own cast. The helper declares throws Exception, so the test methods need a matching throws clause; that probably needs checking. The java.io byte- and object-stream imports are then no longer needed in the two other tests. The existing assertions on the read-back objects stay as they are and still check that every field survives the round trip.